Once the ad dialog is closed, its ad rotation keeps going. The handler goes on showing ads and scheduling the next step on a dialog nobody can see. When the dialog goes away, whether by its close image or any other way, the rotation should stop with it, so no work is left queued after it is gone.

Right now handlerAD in ADDialog runs the cycle 1, 2, 3, 1. Each case shows one ad and posts the next step if the next slot is non-empty. With all three slots set, nothing ends the loop, so it keeps posting delayed messages after the dialog is dismissed. Handling the close image alone would miss other ways out, such as Back or a dismiss from outside. Overriding the dialog's onStop covers every one of them: after calling super, I call handlerAD.removeCallbacksAndMessages(null) to drop any pending step. That also clears posted runnables, not only the ad message whats.

I should also fix the comment on handlerAD. It says the rotation repeats "until the handler stops receiving messages". It should say the rotation repeats until the dialog is dismissed, and I will note that MainActivity shows each ADDialog once, so the rotation never needs to restart on a later show. The FlashActivity countdown gets the same kind of fix alongside this. A test should dismiss a dialog that has all three ads set, idle the looper, and check that the shown ad no longer changes.